In the column-mode popup list, tapping the entry that is already selected does nothing, and the popup stays open. Any tap on an entry should close the popup, and only a different choice should be saved and trigger a relayout. Otherwise the user is left with a popup that seems stuck.

Right now the click listener in popupItemAdapter checks whether the tapped position differs from `selected`. Only inside that branch does it update `selected` and `column4ShowMode`, save the pref under TAG + "column4ShowMode", dismiss `mlistpopupwindow`, and post HANDLER_UPDATE_LAYOUT. So when the user taps the current entry, nothing happens at all, and the popup doesn't close. The user then has to tap outside it or press back, which feels like the tap was ignored.

I'm moving the dismiss call out of the branch so it runs on every click. The state update, the pref write and the relayout message stay inside the guard. That way reselecting the same entry doesn't cause a redundant save or redraw. I'm rewording the comment to match. I could instead drop the guard entirely, but then a no-op tap would still trigger a relayout, which serves no purpose. A test should check two things. Tapping the selected item closes the popup without posting HANDLER_UPDATE_LAYOUT. Tapping a different item saves the mode, posts the message and also closes the popup.